In the card services screen, several failures happen with no feedback. When processing a response throws, such as during the change-PIN success handling, the exception is only logged. A 401 from the card call does nothing, so an expired session leaves the user stuck. A network failure shows the generic error instead of the variant meant for that case. Users need a visible error, or to be sent through the session-timeout flow, so they are not left on a silently broken screen.

In CardServiceViewModel, three response handlers wrap their parsing in a try/catch whose catch only calls Logges.i with the exception message. One of them is the change-PIN path, where a comment says a header without "cif" makes get throw and the catch swallows it. Since the catch does nothing else, the user gets no dialog at all. In the card request callback, the 401 branch is empty. onFailure calls loader() and then the plain errorDialog(). I plan to call errorDialog() in each of those catch blocks after the log line, so any parse or lookup exception shows the standard error. I'll also update the comment to say the catch reports the error.

For 401, I'll call BaseActivity.sessionTimeOut(mContext). That reuses the existing timeout handling rather than inventing a dialog here, though I should confirm it suits being called from this callback. In onFailure, I'll pass true to errorDialog. I'm assuming the boolean overload is the failure or connectivity variant, and I still need to check its meaning before relying on it. One edge case is whether the loader is still showing when a catch fires. If it is, the dialog could stack on top of it. Tests should check that a thrown exception in each handler raises the error dialog, that a 401 triggers the session timeout, and that onFailure uses the true variant.